Analytics and app-wide events are being posted and subscribed through the application's image loader accessor. That includes login success and failure, registration, progress, chat refresh, likes, and page load events. It reads as though the image loader is the event bus, which confuses anyone trying to trace event flow. It also ties every subscriber to an unrelated component. Event posting, registration and unregistration should go through an accessor that plainly names the event bus. Which events are posted, and when, should stay the same.

Today MsLoginHandler registers itself by calling getImageLoader().register(this) in its constructor. It posts every event through app.getImageLoader().post(...). These are AnalyticsEvents.failure() on registration or login errors, AnalyticsEvents.success() when the server status is true in handleLoginSuccess, and a new RegistrationEvent in onLoginComplete just before startSession. The object behind getImageLoader is evidently acting as a bus, because it is used for register, unregister and post across many classes. The name just doesn't say so. I want to call getEventBus() instead, so that the call sites say what they mean.

This can't be a change to one file. BaseActivity uses the register and unregister overloads that take event-class arrays. BusListener, MailCacheManager, ChatManager, several fragments, dialogs and listeners, and EventPostRunnable all use the same accessor. Every call site has to move together, or some subscribers will sit on a different path from the posters. Leaving a getImageLoader alias that delegates would be less churn. It would also keep the misleading name alive, so I'd rather switch every caller. Whether getImageLoader still has genuine image-loading callers is something I still need to check before deciding what happens to it. One stale comment in EventPostRunnable says "image loader", so it probably needs updating too.

Nothing about behaviour should change. Ordering matters in onLoginComplete, where RegistrationEvent is posted before the session starts. BusListener reacts to that event by posting AnalyticsEvents.create(), and that chain must keep working. A test should check three things. RegistrationEvent reaches a subscriber registered through getEventBus() before startSession runs. Failure paths post AnalyticsEvents.failure() exactly once. Success is posted only when loginDataServerResponse is non-null and its status is true.